The dialogs reach the same shared pieces through a scatter of different names. The owning application frame, the standard dialog font and the milliseconds box of the time-entry widget each go by more than one name, depending on which dialog you open. The time signature dialog still uses the older spellings, so it is out of step with the rest and will stop building once the duplicate names go away. It should use the same owner frame, default font and time-field accessors as the other event dialogs. Its look, its validation and its error messages should stay exactly as they are.

The time signature dialog takes its owner from `AppContext.mainFrame` in the constructor. Every label and both buttons get their font from `Fonts.dialogFont()`. In `actionPerformed` and `focusLost` it reaches the milliseconds box of `timeInput` through `getMillisecondsField()`, next to `getMinutesField()` and `getSecondsField()`. The sibling dialogs are being moved onto one naming scheme. Volume uses `getStandardFont`, marker uses `dialogFont` and wave-move uses `labelFont`, and all of them become `Fonts.getDefaultFont()`. The owner becomes `AppContext.frame`. The time widget's accessors become `getMinutesField`/`getSecondsField`/`getMillisField`. This file has to follow, or it is left calling names that no longer line up with the rest.

The cause is drift, not a logic bug. Each dialog grew its own way of saying "the main window", "the normal font" and "the milliseconds field". I could keep the old names as aliases in `AppContext`, `Fonts` and the time widget, forwarding to the new ones. That would spare this file any edits, but it keeps exactly the duplication the cleanup is meant to remove. So I'd rather update the call sites directly. Each replacement is one-for-one, so the edit is mechanical: the owner, every `setFont` call on the labels and the OK/Cancel buttons, and every `getMillisecondsField()` use.

On edge cases, I have to keep the millisecond checks exactly as they are. The value is parsed with `Float.parseFloat` and truncated to int, then rejected outside 0–999. Seconds are rejected outside 0–59 and minutes below 0. The "validate only if all other fields are in range" early returns in `focusLost` must keep reading the same fields. On error, the dialog still resets through `timeInput.setTime(Long.parseLong(tickField.getText())*msPerTick)` and then refocuses the offending field. One subtle point is that the event handlers dispatch on `e.getSource()==timeInput.getMillisField()`, which is an identity comparison. The renamed accessor must return the same component instance on every call, as the old one presumably did. Otherwise the branch never matches and millisecond edits go unvalidated. That is worth confirming in the time widget.

The separator label built from `File.separator` and the cancel handling through `TimeSignatureCancelAction` are not part of this work and stay as they are. Whether the dialog's `timeInput` is declared as the shared `TimeField` type or as something else is worth checking too. The marker dialog is switching from `TimeFieldPanel` to `TimeField`, so the declaration here may need the same change if it still names the old class. Wherever listeners are registered on the milliseconds box, those call sites need the new accessor as well.

Beyond this file, any other dialog or panel still calling `mainFrame`, `dialogFont`, `getStandardFont`, `labelFont`, `getMillisecondsField`, or the bare `minutesField()`-style accessors needs the same treatment. A project-wide search for those names before dropping the old ones is the way to catch stragglers. Until that search is done I'm assuming only the dialogs in this batch are affected.

For tests, constructing the dialog should give an owner that is the shared application frame. Every label and button should use the same font the default-font helper returns. Typing an out-of-range value such as 1000 in the milliseconds box and moving focus away should still raise the "Please enter a number between 0 and 999" message, restore the time from the tick field and put focus back on the milliseconds box. A non-numeric entry should still produce "Please enter a valid number". Pressing Enter in the milliseconds box should route through the milliseconds branch of `actionPerformed`, which checks the identity dispatch.